The proxy classes for our entities (LocationEntity, VehicleEntity, DistanceEntity, DistanceKey and the rest) do not compile as Java source. They import and refer to Hibernate's nested proxy types using the dollar-sign names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which the compiler cannot resolve. Each overridden method also calls the dispatcher's intercept directly, even though that call can throw checked exceptions the methods do not declare. Every proxy should compile cleanly. Each method should still forward to the interceptor with the same arguments and default values, and exceptions should reach callers unchanged.

Right now each proxy class, such as LocationEntity$HibernateProxy$Y3GUusxB, extends its entity and implements HibernateProxy and ProxyConfiguration. It keeps a $$_hibernate_interceptor field and overrides equals, hashCode, clone, toString, the entity getters (and the setters, where the entity has them), writeReplace and getHibernateLazyInitializer. Every one of those methods calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached Method, an argument array, a default return value such as false, 0, 0L or null, and the interceptor field, then casts the result. The field type and the parameter of $$_hibernate_set_interceptor are both written as ProxyConfiguration$Interceptor.

The first problem is naming. The dollar form is the binary name of a nested type. In source, a nested type is reached through its enclosing type, so the imports of org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher name top-level classes that probably do not exist. ProxyConfiguration is already imported, so writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher is enough, and the two extra imports can go.

The second problem stays even once the names resolve. The dispatcher's intercept is probably declared to throw Throwable, which I still need to confirm against the Hibernate version in use. None of the overriding methods can declare that. equals, hashCode and toString cannot widen their throws clauses at all, and clone only declares CloneNotSupportedException. I could wrap every call in its own try/catch, but that means about ten copies of the same block per class, across several classes. The class already has a generic helper, rethrow$, that throws any Throwable without declaring it. So I will add one private static intercept method per class with the same five parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and does throw rethrow$(t). The call sites then change only in the method name, so their casts, arguments and defaults stay exactly as they are. Writing the call as throw rethrow$(t) keeps the compiler satisfied that the helper always returns or throws, and T is inferred as RuntimeException, so the helper needs no throws clause.

This approach keeps behaviour faithful. The original exception object is rethrown as is, not wrapped, so a CloneNotSupportedException or any checked exception from the interceptor reaches the caller with its own type. Wrapping it in a RuntimeException would have changed what callers catch. The primitive-returning methods still cast to Boolean, Integer or Long and unbox. If the interceptor ever returned null for those, unboxing would throw just as it does now; I am leaving that as it is. Setters that return void simply drop the helper's result, which is also unchanged.

The same edits are needed in every proxy class built this way: VehicleEntity$HibernateProxy$PXyVRC9b, DistanceEntity$HibernateProxy$yPYXx8mi, DistanceKey$HibernateProxy$Lsja2whH and any others that follow the pattern. In each one the imports go, the field and setter parameter types change, the calls are redirected, and the helper is added beside rethrow$. Each class has its own private copy of the helper, since they share no base class apart from the entity they extend.

A test should first check that these classes compile. Then, for a proxy with a stub interceptor installed through $$_hibernate_set_interceptor, it should check that each overridden method passes the expected Method, arguments and default value to the interceptor and returns the interceptor's result. Finally, when the stub throws a checked exception, the same exception instance should reach the caller of the proxied method.